In the condition-picking dialog, the date picker always opens on the same default date. It ignores the date for the row the user tapped. When reopening the start or end date picker, it should open on the date passed in, so users see their current selection and need not scroll back to it.

Right now `initPickHelper(Date date, int flag)` does one of two things. If `mPikcHelper` is showing, it closes it and returns, so tapping a date row toggles the picker. Otherwise it builds a new `TimePopupHelper` with `mContext`, `mEndTimeLayout`, `defaultDate` and `type`. The `date` argument is never used, so whatever the caller passes has no effect, and the picker always starts from `defaultDate`. The fix is to pass `date` to the `TimePopupHelper` constructor in place of `defaultDate`. I also need to update the comment above it, which currently says the argument is not passed on.

I am not changing `defaultDate` itself. Callers probably still use it as a fallback, but I need to check each call site. If any caller could pass null, the helper's behaviour with a null start date needs a look. The toggle-close path stays the same. A test should open the picker with two different dates and confirm it starts on each one.